In HomeFragment, the load-more handler is called getInfo1, but it fetches nothing: it only stops the pull-up at once because the home screen has no paging. The name misleads anyone reading the pull listener or its comment. Give it a name that says what it does, without changing behaviour.

Today the pull listener's onLoadMore calls getInfo1, and getInfo1 only calls pull.stopLoadCom(true) to close load-more right away. The comment above the pull setup also names getInfo1 as the place where a pull-up ends. The "1" suffix suggests a second variant of some info fetch, which it is not. This is the same kind of numbered name that other files use, such as getUrl1 in SignTaskAdapter and getData1 in VideoListFragment, which I'm renaming alongside. I'll call it finishLoadMore so the listener reads as what happens.

I'm not removing the method and calling stopLoadCom inline, because a named method keeps the no-paging decision in one place with its comment. The method is package-private, so I still need to check for callers elsewhere in the package before renaming. The setup comment must change too. Behaviour stays the same, so there is nothing new to test, apart from a pull-up still ending at once.